Reminders that repeat every N hours land on the wrong times whenever the start time is not on the hour. For example, a rhythm that starts at 08:30 should keep its half-past slots on every later day, but on later days the slots are placed as if the elapsed time were whole hours, so they drift onto other times. The interval can also only be a whole number of hours. The repeating rhythm should keep exact minute alignment across days, and should accept intervals given in minutes, so that the times users are reminded at match the schedule they set.

Two places in Reminder work out the hourly rhythm. One is the slot list built for a given date. The other works out the next trigger after a date, and counts that day's slots to find the trigger index. Both measure the time from the start to the target day's midnight with Duration.toHours(). They take that value modulo the interval to find the first slot after midnight, then step forward with plusHours. toHours() truncates. With a start at 08:30, the next midnight is 15½ hours away, which truncates to 15. With an interval of 5, 15 % 5 is 0, so the first slot becomes 00:00. The real rhythm (08:30, 13:30, 18:30, 23:30) should continue at 04:30. The whole sub-hour offset is lost.

I could keep hours and bolt on a minutes correction, but that keeps two units in play. It is cleaner to treat interval as minutes throughout. I will measure the gap with toMinutes(), take the remainder in minutes, and place and step slots with plusMinutes. Working the same example in minutes: 930 % 300 = 30, so the first slot is 270 minutes after midnight, which is 04:30. The existing comment should use minute figures. The zero-remainder case stays as it is: a slot falls exactly at midnight and the offset is 0. In the next-trigger path the counting loop advances while startingDate <= nextDate, so it exits on the first slot strictly after nextDate. That logic stays; only the step changes to minutes. Both functions must change together, or the computed index will disagree with the slot list.

The meaning of interval changes, so every place that sets or shows it needs a look. The dosage editor derives a default from the gap between the first two trigger times, and any stored values may still be in hours. Tests should check that an 08:30 start with a 300-minute interval gives 04:30 as the first slot on the following day. They should also check that the slot list and the next-trigger index agree.